The wallpaper guide screen, GuideWallPagerActivity2, still uses `!!` non-null assertions on its view binding and has an unused lambda parameter in the set-button click listener. This is lint noise and reads like nullable-era code. It should be idiomatic Kotlin with no change in behaviour.

In onCreate the activity inflates ActivityGuideWallpaperBinding into `binding` and then calls setContentView(binding!!.root). The btnSet listener, registered after wallManager.addListener, also goes through `binding!!`. The assertions suggest `binding` was once nullable. If it is now a non-null property, probably a lateinit assigned before any use, the `!!` does nothing and only produces warnings. I still need to check the declaration. If it is still nullable, I change it to a non-null lateinit so the compiler accepts plain `binding`. The click lambda names a `view` parameter it never uses, so I drop it and use the implicit form.

Listener order, the logging call and the splash-disable call all stay exactly as they are. The only new risk is that a lateinit throws if `binding` is read before inflation. Inflation is the first thing after super.onCreate, so that cannot happen here. I should still search the rest of the class for other `binding!!` or `binding?.` uses and convert them too, so the file is consistent. No new test is needed, but the existing wallpaper-guide flow should still set RESULT_OK and finish when the set succeeds.